A media block without a media type, such as `@media (min-width: 1px) { … }`, is reported as a screen-only block. That is wrong: with no type named, such a query applies to all media. Callers that ask for the rulesets of a stylesheet should also get the rules inside such blocks, not just those in blocks that name screen. The PSI tests for at-rules and attribute selectors should cover these cases. One missing case is the contains-word operator (`~=`), which has no test yet.

Right now, when no query in a medium list names a media type, `CssMediumListImpl` falls back to `CssMediaType.SCREEN`. `CssMediaImpl` does the same when there is no medium list at all. So `@media (min-width: 1px)` reports {SCREEN}, which does not match CSS semantics. I want both fallbacks to produce `CssMediaType.ALL`. The result stays non-empty, so callers that assume at least one type still work.

Changing the fallback alone would hide rulesets. `CssRulesetListImpl` collects rulesets from media blocks only when `allMedias` is set or the block's types contain SCREEN, and it does this in both the stub path and the PSI path. Both conditions have to accept ALL as well. Otherwise the rules inside `@media (min-width: 1px) { c {} }` would disappear from `getRulesets()` just because the type changed. A block like `@media print { d {} }` should still be left out. I am not listing ALL among the types of screen blocks, because that would give them a set that is wrong in the other direction. Other code that tests for SCREEN directly probably needs a look as well.

In the at-rules test I add the two media blocks to the stylesheet text. I assert that the second `CssMedia` reports exactly {ALL}. I also assert that the presentable texts of the stylesheet's ruleset list are exactly "a" and "c". That pins two things: the ALL block contributes `c` and the print block does not contribute `d`. The list also includes `a`, which comes from the print, screen block. While I am in the attribute test, I add a check that `[a ~= "b"]` parses to `CONTAINS_WORD`.